On the "my" page, tapping the view with id 2131362498 (the invite layout) opens the edit-personal-profile screen instead of the invite-friends page. It should open the same "邀请好友" web page that the mv_my_apprentice entry opens, so that users who tap the invite area reach the invite flow and not profile editing.

BackClickListener sends each clicked id to a route through an if/else chain. R.id.mv_my_apprentice builds a Bundle titled "邀请好友" with an invite H5 URL that carries the token. A separate branch for the raw id 2131362498, commented as the avatar / edit profile, navigates to "/my/edit_personal". That id belongs to the invite layout (invite_lay), so the comment and the route are wrong and the invite area leads to profile editing.

I could copy the invite Bundle code into the existing branch. Folding 2131362498 into the mv_my_apprentice condition is simpler and keeps one invite path, so the stale edit-profile branch goes away. The raw integer stays because the chain already uses literal ids such as 2131363395. The risk is that the avatar also uses this id, which would silently drop its edit-profile entry. I still need to check the layout for that, and check whether the avatar needs its own route. A test should click the invite layout and assert that the web view opens with title "邀请好友" and not "/my/edit_personal".